The local cache still stores a gift description for loyalty gifts and a "required" flag for product attributes, but the app no longer wants to keep these two fields offline. The loyalty gift and product attribute tables should hold only the fields still in use, and saving and loading rows must still round-trip every remaining field correctly.

Right now the loyalty gift storage class writes seven values per gift in the order of its COLUMNS array, with description at position 4, and reads them back from the cursor by fixed index, description at 4, then ordering at 5 and published at 6. The product attribute storage works the same way, with required at index 4. The CREATE statements in CMSQLStorage list the same columns. I want to drop description and required from all three places together. Because reads are positional, the fields after the dropped one have to move down one slot: ordering and published become 4 and 5 for gifts, and ordering and attribute_values become 4 and 5 for attributes. If any of the three falls out of step, values land in the wrong field without any error.

The gift model probably still has a description field and the attribute model a required field. After this they will stay at their defaults when loaded from the cache, so callers that read them still need a look. Devices that already have the old tables would keep the extra column. I still need to check whether the open helper's version handling rebuilds the tables. A test should save gifts and attributes, load them back, and check that ordering, published and attribute_values come back unchanged.